The camera screen lets the user choose a recording speed: normal, slow (0.5x) or fast (2x). The recorder ignores that choice. Every video comes out at normal speed with camera sound, whatever the user picked, so the speed control does nothing. Slow and fast videos should be captured at a frame rate different from the playback rate, so they really play slowed or sped up. They should have no sound. Normal-speed videos should keep their sound.

Today `VideoRecorder` unlocks the camera and builds a `MediaRecorder`. It always sets the CAMCORDER audio source and the AAC audio encoder, next to the H264 video encoder and MPEG-4 output, and it never sets a capture rate. Because of this, the speed chosen on the screen never reaches the recorder. The choice lives in static fields of `CameraMainActivity`. `isBeautyOn` is true when the speed is normal; its name is unclear for that meaning, but it is what the screen sets. `debugMode` probably tells slow from fast. I read those fields directly when setting up the recorder, instead of threading a parameter through the callers. This keeps the other callers unchanged. Doing so needs an import of `CameraMainActivity`.

At normal speed, I keep the audio source and the AAC encoder exactly as they are now. At slow or fast speed, I set no audio source and no audio encoder, because `MediaRecorder` rejects an audio encoder when no audio source was set. In that case I call `setCaptureRate` with 15 or 60 depending on `debugMode`. A low capture rate plays back fast and a high one plays back slow. I still need to check that 15 maps to the fast choice and 60 to slow, and that the call stays before `prepare`.

A test should pick the fast speed, start recording, and check through the shadow that the live recorder's audio source is not CAMCORDER. Turning the speed off should then set `isBeautyOn` back to true.